On a lesson's detail page, a comment that quotes another comment which had a photo shows an empty space where that photo should be. The quote's image area becomes visible, so there is room for the picture, but the picture never loads. Users who reply to a photo comment lose the context the photo gave. The quoted comment's photo should appear in the quote block under the reply, at its real aspect ratio (it may be scaled down). A test should cover this so it does not break again.

In CommentSectionAdapter, when a row's comment quotes another one, the adapter fills in the quote's text and praise icon. If quoteComment.getThumbnail() is non-null it sets quoteImageLayout to VISIBLE, and otherwise to GONE. Nothing ever gives quoteImage a picture, so the layout shows up with an empty ImageView. That is the whole bug: the visibility toggle is there, the bind is missing.

The fix is to load quoteComment.getThumbnail().image into viewHolder.quoteImage inside that same branch. The adapter probably loads other images through ImageUtil, so I'll use ImageUtil.displayAvatar rather than decoding the bitmap by hand. That keeps caching and async loading the same as the rest of the list. The name says "avatar", so I still need to check that it doesn't crop to a circle or a square, because the test relies on the aspect ratio. The else branch already hides the layout, and the loader will overwrite a recycled view's drawable, so I don't expect a stale picture on rows without a photo.

For the test in LessonJobsTest I need real data: one comment with a photo, then a second comment quoting it. Posting through the UI would be slow and brittle. Instead I'll add a postComment helper that builds a SaveCommentRequest the way the comment screen does, sends it through NetworkManager, waits until request.getResult() is set, and returns the CommentEntity id. I pass "" for no quote, since the comment screen probably sends that. TryOnJobsTest.picture(app, "photo.jpg") supplies the image file.

The test opens lesson1 and takes the row at getHeaderViewsCount() + 1. After the header I expect the "最新评论" section row, then the newest comment, which is the quoting one. If that ordering assumption is wrong, the test fails on the wrong row, and the ordering should be checked. I look up R.id.quote_img in that row.

Loading is asynchronous, so the test uses await with a Condition and doesn't assert right away. The check must not pass on a placeholder drawable. So I require a BitmapDrawable whose width times 4 equals its height times 3, which matches the 300x400 photo even if the loader scales it down. A square default image or a circular crop would not meet that. That pins down that the quoted comment's own photo reaches the quote view.